When auto-prefix and colour codes are both on, the random broadcast path colours the prefix by running the '&' translation on it twice. That is confusing. The prefix should be colour-translated once, the same way the message text is, without changing what players see.

In the random-message branch, when autoprefix and colorcodes are both true, the broadcast wraps prefix in ChatColor.translateAlternateColorCodes('&', ...) and then wraps that result in the same call again. The message from rawMessages is translated only once. As far as I can tell, the second pass does nothing. The first pass turns every '&' that is followed by a valid code character into the section sign. Any '&' left after that is followed by something that was not a valid code, and that stays true on a second look. So the nesting probably changes no output. It is just redundant work, and it makes a reader wonder whether the prefix is meant to be treated differently from the message.

The fix is to drop the outer call so the prefix goes through one translation, matching the message. The colorcodes == false branch already sends the raw prefix and message and stays as it is. Other broadcast paths that build the prefix should probably get a quick look for the same nesting. A test should check that a prefix like "&aHi" still comes out as green "Hi" followed by a space and the translated message.